The exchange coin picker's connection listener still expects a plain connected/disconnected flag, while the request sender now reports its socket state as a richer status value. The screen should still resend its setup requests on every successful connection, and send nothing otherwise.

Today `ExchangeStatusObserver` is an `Observer<Boolean>`. When the value is true, it sends the supported-coin-list request (cmd 4) and the other setup requests; per its comment, that is three in total. `observeAll` hooks it onto `RequestSender.instance.socketStatus`. That LiveData probably now carries a status value rather than a Boolean, so the observer's type no longer fits. I'll switch the observer to that status type and fire the requests only when the status equals `CONNECT`.

I could map the LiveData down to a Boolean at the call site instead. That adds a layer, and someone would still have to decide which states count as "connected". Comparing to `CONNECT` directly keeps that decision here. Every other state, including a disconnect, sends nothing, as the comment already promises. The unused type parameter `T` stays. `observeAll` probably now names it explicitly, as it does for the other observers. A test should pin down three things: `CONNECT` triggers the requests, any other status triggers none, and a second `CONNECT` after a drop resends them.